SessionInfoProvider stores its session id, page id and source tag in fields named with an odd val$ prefix, and its constructor parameters carry the same prefix. This makes the class awkward to read and maintain. The fields and parameters should have plain, descriptive names, with behaviour unchanged.

Today SessionInfoProvider implements SessionInfoSource with three final String fields, val$sessionId, val$pageId and val$sourceTag. The constructor copies each value from a parameter of the same prefixed name, and getSessionId, getPageId and getSourceTag return the matching field. It is unclear why the names carry the prefix; they add nothing and make the code look unfinished. I am renaming the fields and constructor parameters to sessionId, pageId and sourceTag, which match the getter names. The constructor argument order stays as it is (outer, sessionId, pageId, sourceTag), so callers need no change. I am doing the same cleanup in ActionResultListener, renaming val$ctx to context and the misspelled outter parameter to outer.

Because the fields are package-private, any other class in the package that reads val$sessionId or the other fields directly would stop compiling, so that still needs a look. A simple test should check that each getter returns the value passed in its constructor position, especially that sessionId and pageId are not swapped.